The cleaning service test still launches its refresh task on an unclear dispatcher reference, b4.G_2.b. The production launch sites are moving to the standard kotlinx.coroutines default dispatcher, so the test should use the same named dispatcher. That keeps it readable and in step with them.

In CleaningServiceTest, the setup first runs RefreshTask2 through list.runTask and waits for more than three enabled entries. It then calls launch(list, RefreshTask(list, null), b4.G_2.b) and waits until the selected packages contain com.example.a, b and c. The third argument is the dispatcher. Its name is unclear, and it is the same object the handlers such as LaunchAction, PackageToggleHandler, ClearCacheAction and SearchHandler pass to b4.z_2.t. Those handlers are switching to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getDefault(). The test should name the dispatcher the same way.

My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. I am assuming b4.G_2.b is the default dispatcher. That holds only if the production sites keep the same behaviour, so I should check it, and also check that the test's launch helper still accepts a CoroutineDispatcher. If either check fails, I will adjust the helper rather than the call. The test should still pin down that the three example packages end up selected before the service is built.